The damage calculation and the combat code around it contain needless temporaries. Examples are a `_weaponId` string built only to fill `args`, and a `result` local that is returned at once. Names like `state`, `advanced`, `r3d12` and `damageType` do not say what they hold. I want this tidied so the logic reads plainly, with no change in behaviour.

In DamageCalculator, `weaponId` goes into an `_weaponId` string, and that string is used only to build the `args` array for the weapon query. At the end, an `AttackResult` is put into `result` and returned on the next line. Neither local does anything, so I will inline both. The query arguments, the `-1` field and the message text stay exactly the same, which includes the ":  -" prefix before the damage value.

The same `_weaponId` pattern appears in several places in CombatResolver, so I will inline it there as well. In the related combat classes I am renaming locals to match what they hold: `state` becomes `strength`, `advanced` and `r3d12` become `roll`, and `damageType` becomes `damage`, since it is read from `getDamage()` and not `getDamageType()`. I will leave the comparisons, clamping and kill checks alone. A quick test should confirm that `AttackResult` still carries the same damage value and message for a known weapon id.